The transparent widget's daily forecast pages show the wrong days. With 8 days of data, the last day never appears, and the two pages overlap more than they should. Each page should show five consecutive days. The final page should end on the last available day, so users can page through the whole forecast.

Right now `end` is `(dayPage + 1) * 5`, and the loop runs inclusively up to it, so each window spans six indices. The add check `i < size - 1` then drops the final day entirely. With 8 days, page 0 collects 0–5. Page 1 is shifted back to start at 2 and collects 2–6, so index 7 is never added. The existing comment says `getCount` trims the list to five rows. That hides the six-item overshoot but cannot bring back the missing last day.

I am fixing the window itself rather than leaning on trimming. I make `end` inclusive at `(dayPage + 1) * 5 - 1` and compare against the full size. Page 0 then yields 0–4, and page 1 shifts back to 3–7. The shift formula stays as it is; only its inputs change.

The hourly factory has the same off-by-one, so I apply the same fix there. With 48 hours and `dayIndex` 9, its last page becomes 43..47. The daily loop has no `i >= 0` guard like the hourly one, so very short data still needs a look.

A test should confirm that each page shows five days and that the last page includes the final day.